The GPS startup code in GPSManager holds the fixes returned for the GPS and network providers in variables named loc1 and loc2. A reader has to trace back to the assignments to learn which is which. That makes the "all providers invalid" debug check hard to review. The names should say which provider each location came from, and behaviour must not change.

When isGPSOpened is false, this block asks for updates from GPS_PROVIDER if that provider exists. If isNetworkLocationEnabled is set, it also asks NETWORK_PROVIDER. Each result goes into loc1 or loc2. If isNetworkLocationEnabled is set and both stay null, a debug warning fires saying both providers are invalid. The generic numbering hides which provider a null came from. That matters most in the combined null check, where a reader wants to confirm both sources are covered. I'm renaming them to gpsLocation and networkLocation. These match the GPS_PROVIDER and NETWORK_PROVIDER constants they come from and read naturally in the condition. I'm keeping the single combined declaration to stay close to the existing style, and I'm leaving the control flow alone.

This is part of a wider pass that gives opaque names like r1, cmdList1, f and s descriptive ones across utility and manager classes. Both variables are local to this block, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed. A compile check is enough, and any existing GPS startup tests should still pass as they do now.